The handring device-info handler and its command registration hard-code the number 11 as the command ID. The same ID appears again in the run-spirit handler and in the protocol definitions. I want every handler's command number to come from one source of truth, so the two sides can't drift apart.

Today BTDeviceInfo.GetInstance builds its singleton with the literal 11 and passes it to the BTBase constructor. BTMgr.Init separately registers the handler under key 11. BTRSDeviceInfo repeats the same literal. None of these sites references the protocol definition, so the value is duplicated, and a change in the device-info protocol would leave the dispatch silently mismatched. The bluetoothproto package already has a DeviceInfoProto class. I'm probably adding, or relying on, a COMMAND constant there, and it should be the single owner of that number.

I'll pass DeviceInfoProto.COMMAND and import it here, rather than adding a local constant in BTDeviceInfo, which would just duplicate the value again. The other handlers (Bind, Control, Remind, Sport, Setting, DeviceUpdate, Flash) and BTMgr get the same treatment, each using its own proto's COMMAND. A test should check that DeviceInfoProto.COMMAND still equals 11. It should also check that BTMgr dispatches that key to the BTDeviceInfo instance, so the wire value stays unchanged.